The MFA authentication flow uses method names that say the wrong thing. The name "reportError" currently means "end the operation with this error". The calls that actually tell the server about a cancellation or an error have vague "request…Resolution" names, and the pre- and post-processing stages have long, uneven names. Anyone reading the failure handling has trouble seeing which call informs the server and which call finishes the operation. The names should match what each step does, with no change in behaviour.

Today `execute` chains these stages: build operation data, `preprocessOperationData`, user lookup, the main-thread hop, `postprocessOperationData`, and then `onAuthenticated`. `handleFailure` routes on the `MfaError`:

- A transaction-status report failure or an MFA server response error ends the operation straight away through `reportError`.
- A user cancellation, or a OnePass operation-canceled code, goes first through `requestDefaultResolution`.
- Any other error sends its code and message through `requestErrorResolution`. Afterwards `handleErrorCode` fails with the original error, or with the resolution's result code put in when the resolution is not `NO_ERROR`.

The problem is that `reportError` does not report anything. It finishes the operation. Meanwhile the two "resolution" calls are the ones that report.

I'll rename the terminating call to `failWithError`. The cancellation call becomes `reportCancellation`, and the code-and-message call becomes `reportError`. The two stage hooks become `preProcess` and `postProcess`. I'm not wrapping the old names in aliases. Keeping both would leave the confusing names in place and would let `reportError` mean two things.

The risk is the reuse of `reportError` with a different signature. These helpers probably live in `MfaOperation`, which still needs a look. If the old `reportError(MfaError)` survives anywhere, it would sit as an overload beside the new two-string `reportError`, and an unrenamed caller would still compile but do the wrong thing. So the old method must be renamed at its definition, and the registration and deregistration operations need the same renames at every call site.

Since behaviour should not move, tests should pin each branch of `handleFailure`:

- Immediate failure for the two server-side errors.
- The cancellation path reaching the listener's failure callback.
- The error path passing the code and message to the server, then failing with either the original code or the resolution's code, depending on whether the resolution is `NO_ERROR`.